The item-stock cache drifts away from the real stock in two order situations. When an order's deduction fails part-way, for example because a later line's sku is not shelved in the requested shop, stock already taken from the cache for earlier lines has to be restored. When the same order is returned a second time, the stock must not be credited again: the second return should fail with a "does not exist" style error. The cached stock must match the database after each of these flows, because it is what shoppers and stock checks see.

The stock flow tests already cover several order paths, but mostly against the database row in it_vir_storage. The existing scenario that ends with the status count at 3 and the row back at balance 10 / appending 0 never asks what itemStorageUtils.queryItemStorage reports for the same shop and sku. The database can be right while the cache still holds a deducted figure. So the first thing I want is a cache assertion of 10 at the end of that test, next to the row check.

The two failure modes I care about are both about the cache. In subItemStorage, an order is a list of lines, and each line probably reserves its quantity in the cache as it is processed. If a later line is rejected, for instance with the "未上架" (not shelved) error, the earlier line's cache reservation has to be undone along with everything else. Otherwise the shop shows less stock than it has. In returnItemStorage, giving stock back is a credit to the cache. If nothing records that the order was already returned, a repeat return adds the quantity again and overstates stock. The wanted behaviour is that the second call fails with a message containing "不存在" and leaves the count alone. Whatever production changes this needs, I still need to read the sub and return paths to confirm where the cache is touched and where the order record is checked.

To set up these cases cleanly I want a small helper that takes a code and a storage row id. It builds a stocked item through stockedItem with zeros, looks up the shelf for its first sku, and inserts a storage row of balance 10 in SHOP. It then brings the cache to exactly 10 by adding the difference between 10 and whatever queryItemStorage currently returns. That delta approach matters. The cache may already carry a value for that key from earlier runs or from shelving, and setting it by a delta avoids depending on that. I use distinct storage ids, 44002 and 44003, and distinct item codes so the cases do not collide with the existing 44001 row. A second helper builds an ItemStorageInfoReqDto from shop, sku and num so the order lines stay readable.

For the partial-failure case, the order has a first line of 4 on the cached sku in SHOP and a second line of 1 for the item's other sku in SHOP + 1. That sku is shelved in no other shop, so the second line must fail. I assert that the call throws with "未上架", and then that the cache for the first line still reads 10. The order of the lines matters: the good line comes first, so any cache deduction it makes happens before the failure.

For the double return, I deduct 4 and check the cache reads 6. Then I build an ItemStorageReturnReqDto with the same order number, instance, tenant and item list, and return it. The cache goes back to 10. Returning the identical request again must throw with "不存在", and the cache must still read 10 afterwards. That last check is what pins down that a rejected repeat does not credit anything on the way to its error.

These tests assert on the cache only, not the database row, because the cache is where the drift shows. The existing test keeps its row checks and gains the cache one. Messages are matched by containment, so wording around "未上架" and "不存在" can vary without breaking them.